The pet action editor's list shows only the pet's card, the action panels and the version history. The load error, the templates error, the editor's notice and any submission still awaiting confirmation appear outside the list or not at all. They should appear in the list, each with its retry where one applies, so users can see problems and waiting work where they act.

Today `MotionEditorState` is a standalone final snapshot. The editor composable builds its list inline from `state.versions`, `state.history` and the actions, so the errors, the notice and the pending submissions never reach it. I want the list built by a shared builder that reads a common base state. That means `MotionEditorState` must extend that base and pass its own fields up under the base's names:
- error stays error
- templatesError becomes notice
- notice becomes warning
- versions becomes templates
- loading becomes busy
- history becomes actionCode
- templates becomes category
- pending becomes quotes

The names are crossed, so I have to keep the argument order exact. Subclassing is better than copying fields into a second object, because every copy already builds a new instance through the constructor.

The base also asks for a `cacheKey()`. The waiting submissions are keyed cacheKey():action, so I return `String.valueOf(petId())`. I still need to check how those pending keys are written elsewhere. With no pet the key is probably "0". The `pending.getClass()` null check now runs after the super call, but a null still throws. A test should pin down each crossed field mapping, check that cacheKey matches petId, and confirm that a pending entry is found under petId:action.